The four-button main and settings screens are hard to read because several local names don't say what they hold. The paging code uses a bare `z` for the index of the first unused button on the last page. The button-binding helper's colour parameter is named after an unrelated concept. The outline-clearing loop calls each outline "button". The names should describe their values so the code is easier to maintain, with no change in behaviour.

In the main activity's paging code, `z` is `i % buttons.length` once `i` has reached `items.size()`. When it is non-zero, or the list is empty, every button from that position to the end gets cleared. So `z` is really the index of the first empty slot on the final page, and I'll call it `firstEmpty`. The settings activity has the same pattern with `mainButtons`, where the trailing buttons are set invisible only when the remainder is non-zero. I'll rename it there too so the two screens read alike. In `bindButton`, the parameter `buttonMainRoot` is only compared against zero and passed to `getButtonColor`, which suggests it is a slot index, so `slot` fits better. In `clearOutlines` the loop variable walks `outlines`, so it should be `outline` rather than `button`, which reads as if it meant the real `Button` fields.

This is a pure rename. The expressions, bounds and conditions stay the same, including the `items.isEmpty()` case that clears every button when nothing is listed. I'm not restructuring the clearing loop, for example iterating directly from `firstEmpty`, because that would mix behaviour risk into a naming cleanup. Callers of `bindButton` pass arguments by position, as Java always does, so the parameter rename doesn't affect them. Existing tests should pass unchanged. A useful check covers a last page with fewer items than buttons, a full last page, and an empty list, to confirm the same buttons are cleared or hidden as before.